On the web-section edit screen, if I scroll to the bottom so the next page starts loading and then pull down to refresh before it arrives, the list ends up showing the later page instead of the first one. A refresh should always leave page one showing, whatever replies are still pending.

Right now getFindWebPage captures _page for the request, but when the reply comes back it uses the page field, not _page, to decide whether to replace or append. Say page 2 is in flight and a pull-down resets page to 1. The late page-2 reply then sees page 1 and replaces the list with page-2 rows. It also overwrites count. Then the real page-1 reply may or may not fix things, depending on which reply lands last. Switching the decision to _page doesn't help either, because the stale page 2 would just get appended onto the fresh page 1.

So I'll drop any reply whose _page no longer matches page, and do it before count is stored. MobileApi probably offers no way to cancel a request, so ignoring the reply is the simplest fix. A repeated request for the same page still gets through, which is harmless because page 1 replaces. I'm not sure the pull-to-refresh or load-more indicators get reset by other code, so that needs a look. The test serves 15 items at 10 per page, starts loading page 2, pulls down, and expects 10 rows starting with 版块1.